The market message bottom sheet, where a user writes to an ad's owner, is hard to read and maintain. Several calls use short, unclear names in place of the usual dialog, LiveData and Firestore calls. The message model imports point at a package that doesn't match where MessageFrom already comes from. The sheet should read clearly against the real APIs, resolve its message types from one consistent package, and keep its behaviour:
- prefill the sender fields from a successful profile load,
- show the form error dialog when validation fails,
- otherwise store the message, toast, and close.

Today the fragment builds its error dialog with e.a.a.f_2.d_2(activity) and calls y, e, u and x on it. From the arguments these are the title, the content text, the OK button and show, but the names don't say so. The profile prefill reads profileLiveData.e(). The send path calls activity.getUserKey() and activity.getFirestore(), then writes the map with .r(map) on the new message document. Message and MessageTo are imported from com.mirivia.ekismid.models.messages, while MessageFrom comes from com.mirivia.ekismid.message. The likely cause is that this code was written against names that say nothing, and the message types should all live in one package.

I'll write the same behaviour with the names the code clearly means:
- MaterialDialog.Builder with title, content, positiveText and show,
- the LiveData value read for the current profile state,
- set on the Firestore document,
- Kotlin property access for userKey and firestore on the activity.

I'll also import Message and MessageTo from the message package alongside MessageFrom. I'm not adding wrappers or helpers, because the neighbouring form fragments and the Java Helpers class are moving to the same direct calls. A shared abstraction would just be one more layer. I should still check that the activity really exposes getUserKey and getFirestore, so the property syntax resolves. I should also check that the message classes exist in that package, and that Message.toMessageHashMap is still there.

The flow must stay exactly as it is. The value is nullable, so the ?.let guard stays, and prefill happens only for ViewState.Success. When valid is false, the dialog shows and the listener returns before any write. A test should cover three cases:
- An invalid form shows the error dialog and writes nothing.
- A valid form writes the message map through newDocumentMessage().set, shows the sent toast and dismisses the sheet.
- A non-Success profile state leaves the fields untouched.